The audio/video list in the MG02 and MG04 screens misbehaves around downloads. Binding a row whose download URL is missing can crash the adapter. The pending-download state for the first queued item is never picked up when the row appears. After a download finishes, follow-up work does not run. The adapter also keeps references to row views after its screen is destroyed. Rows should bind safely, finished downloads should complete cleanly, and the adapter should release its state when the activity goes away.

When a holder is bound, AudioVideoListAdapter compares `downloadURL` against the first entry of `mapDownloadObject` and against each `PendingDownload` until one matches by calling `downloadURL.equalsIgnoreCase(...)` directly. Some items probably have no download URL, so that call throws. I'll guard both comparisons with a null check rather than flip the receiver. `albumVideo.downloadUrl` and `pd.video.downloadUrl` may be null too, and `equalsIgnoreCase` already returns false for a null argument. The inner lookup checks `mapHolderViews.containsKey(albumVideo.downloadUrl)`, but the holder views are probably registered under the item's `url`. The key doesn't match, so `pendingDownload` is never set and the row's UI is never updated. I'll look the view up by `albumVideo.url`, and I should confirm in the project that `url` is the key used where `mapHolderViews` is filled.

In the download-completion path, the adapter sets the status (3 on failure so the user can retry) and calls `notifyDataSetChanged()`. It never calls `onTaskComplete()`, so whatever that does probably never runs. I'll call it before the notify so the refresh reflects its result.

`onDestroy()` removes the handler callback and unregisters the receiver, but it leaves `mapHolderViews` full of views from a dead activity. I'll clear the map there. Nothing calls the adapter's `onDestroy()` today, so MG02 and MG04 each need to call it from their own `onDestroy`, guarded for a null `lvAdapter`. A test should bind a row with a null download URL without crashing. It should check that the first queued download gets its UI updated via the `url` key, and that `mapHolderViews` is empty after the activity is destroyed.